In the moment list's empty view, the fallback case (someone else's empty moment list) wires its button to a handler named `onPostMomentClick`, but that handler only refreshes the list. The name misleads anyone reading the code. Rename it to describe what it really does, with no change in behaviour.

In `buildEmptyView`, the final else branch sets `tips` to "Ta还没有发布动态哦". The comment there says any other type keeps the default "刷新试试" label. That branch points the button at the static helper `onPostMomentClick`, and all that helper does is call `getRefreshLayout().beginRefreshing()`. The name suggests it opens a posting flow, which belongs to the branch labelled "发布动态". A later reader could easily reuse it there or "fix" it the wrong way. The fix is a rename to `onRefreshClick`, keeping the same static signature that takes `this$0` and the `View`. I'm not rewriting it as an instance method, because keeping the shape keeps the change small.

The lambda in that branch is the only caller I need to update, and it changes along with the rename. Still, I should search the project for other references to `onPostMomentClick` before I rename. The behaviour should stay the same, so a test should pin down that tapping the button for the non-self type still calls `beginRefreshing`.